Three test classes (WebShellTest, UpdateTest, WBNextTest) each repeat the same steps to log the test account in through the login screen and wait for the web shell to open. Any change to those credentials or that flow must be made three times. The login should live in one shared place.

Right now WebShellTest, UpdateTest and WBNextTest each either take or build a LoginActivity. Each one then types 13800000001 and Passw0rd1 into et_username and et_password, clicks btn_confirm and calls TestEnv.waitForStart for WebViewActivity. WebShellTest already accepts an existing login screen or makes one when given null. The other two always build a fresh one. Since TestEnv already holds shared helpers like waitForStart and fromPage, I'll put a static helper there that accepts an optional LoginActivity and returns the started WebViewActivity.

The null case is what lets all three callers share it: UpdateTest and WBNextTest pass null, and WebShellTest passes its own screen through. I'll write fully qualified class names inside TestEnv rather than pull in extra imports there. Each caller then drops its now-unused EditText import, and LoginActivity where nothing else uses it. No new test is needed. The existing login-dependent tests should still reach the shell unchanged, and that is the check.